When an activity attaches its base context, the chosen app language is not applied yet: the locale update runs later on a background thread. The screen can inflate in the old language. The locale should be in place before attachBaseContext returns. The runtime language-change path should also stop touching resources off the main thread.

Right now `attachBaseContext` in `LanguageUtil` fires `GlobalScope.launch(Dispatchers.IO)` and returns the context at once. Its own doc comment admits the locale change lands later on an IO thread. Because the caller uses the returned context right away, the configuration update on `context.resources` and its `displayMetrics` races with the first inflation. The fix is to run the same block on the calling thread. Wrapping the body in `run` keeps the existing block shape. I'll rewrite the doc comment to say the locale is in place on return.

The other function, the one guarded by `TextUtils.isEmpty(newLanguage)`, still launches a coroutine. Making it synchronous would change its timing for callers, so I'll keep the launch and switch it to `Dispatchers.Main.immediate` instead. When it is already called on main, that runs inline. Otherwise it hops to the main thread, so resource updates no longer happen on IO. Callers that expect the old deferred behaviour still need a check. A test should assert the resources' locale matches `language` as soon as `attachBaseContext` returns.